The app's screen holder has no way to wire the compiled navigation and restart code to its top-level screens (home, settings, lessons, classes, profile, about, help). It also lacks the icon-button content and the changed-flags helper those restart blocks expect, so the screens cannot be called or restarted. These should all resolve, and screens without a body yet should simply render nothing.

Today the AppScreens companion offers only a few composition helpers, such as getAppColors, which reads the color scheme from the composer, and themeColors. The restart blocks that recompose each top-level screen need three more things. They need a function that takes the saved changed flags back, like RecomposeScopeImpl's updateChangedFlags. They need an icon content for an icon button. They need a static target for each screen, taking a ClickAction, the composer and the changed flags. Nothing on AppScreens provides these, so those call sites have nothing to reach.

I'll give changedFlags the simplest useful behavior, which is returning the flags unchanged, since nothing here adjusts them. The icon comes from EmptyIcons.content under a label, as I probably do for other icons whose vectors aren't available yet, rather than inventing a drawing. That differs from how ClassHelper now exposes its own icon field, which is taken from AnalyticsIcons.b. Each screen function is @JvmStatic with an empty body, so calling it emits nothing instead of failing; the real bodies can fill in later without changing the signatures. A test should check that each of the seven screen functions can be invoked with a handler, a composer and flags and that the call completes. It should also check that changedFlags returns its input unchanged.